When a schedule is created shortly before midnight, the sheet's default start time of ten minutes from now rolls past midnight. The hour and minute pickers show the new time, but the date picker still says today, so the chosen start lands almost a day in the past. The same happens when an invalid start time is reset. Also, for a non-repeating schedule, an end-repeat time set earlier can outlive a change of start day. The start date should follow the rollover, and a non-repeating schedule should always end on its start day.

Today the sheet builds the default start by adding ten minutes to `curCal` and fills only the hour and minute pickers from it. `numberPicker1`, probably the day picker where 0 is today and 1 is the next day, is left alone. Just before midnight the new hour and minute belong to tomorrow while the day stays today. `checkAndScrollToValidTime` has the same gap. When the start is less than ten minutes after `SyncTimeUtil.getTime()`, it resets hour and minute from the device clock plus ten minutes, and its own comment says it leaves the date picker as it is.

In both places I compare `curCal`'s DAY_OF_YEAR with a fresh `Calendar.getInstance()`. If they differ, I set the day picker to 1. Comparing DAY_OF_YEAR also handles the year end, because Dec 31 and Jan 1 differ. In the reset path I move the day only when it is still 0. If the user already picked a later day, the reset should not pull it back. That path then needs `refreshRepeatValue()` and `refreshRepeatList()`, since the repeat options probably depend on the start day. `NumberPicker.setValue` does not call the change listener, so nothing refreshes them on its own and nothing recurses. I still need to check that day index 1 always means the next calendar day.

Separately, when saving, the end-repeat time is only worked out if `currentEndRepeatTime == 0`. For `RepeatType.None` that can keep a stale value from an earlier choice. I will also recompute it whenever the type is None, so the end is always `ConstantUtil.getEndTime(startTime)`. Tests should pin three cases: a default at 23:55 shows tomorrow; a reset at that time moves the day from today to tomorrow but leaves a later day alone; and a non-repeating schedule with an old end time ends on its start day.